The ripple drawable only reacts when someone calls its press and release methods directly. That means it can't serve as a view's background or foreground and follow touches on its own. The toggle switch should ripple from the exact point the user touches and fade when they let go, with no extra wiring in the widget.

Right now RippleDrawable animates through a phase field: press(x, y) starts growth from a point, and release() fades it out. Nothing connects those calls to the view that hosts the drawable. The view does push its pressed state and touch hotspot to its drawables, but this drawable ignores both. To fix that I'll override isStateful to return true, so the view delivers state changes at all. In onStateChange, if state_pressed is among the states, I call press at the stored center, but only while phase is 0. Otherwise I call release. In setHotspot I record the touch point into center, again only while phase is 0, so later hotspot moves during a press don't make an active ripple jump. This relies on the view sending the hotspot before the pressed state, which is probably what happens on touch-down. A re-press during the fade is also ignored by the phase guard, which I'll accept for now.

Switch then installs the drawable with setForeground, and that's the only other change it needs. The test should send a real touch-down through dispatchTouchEvent. After that it should check that phase becomes 1 and that center.x matches the touch x. After the touch-up and an idle it should check that phase returns to 0. The same test still checks that the thumb slides to its side.